PageRenderer2 reads the wrong document state. It takes the editable-mode value from the document's general settings and decides whether to create fields from the environment's cache options. Both decisions should follow the document's render settings, so that the page output matches what rendering was configured to do.

Right now, after configure runs, PageRenderer2 takes the optimization mode from request.document.settings.mode and treats values 3 and 4 as editable. Later, when isPageNode says empty content may be skipped, it builds a ScopeVisitor, and the createFields flag comes from docCopy.environment.cacheOptions.isEnabled(). Both of these read state unrelated to rendering. Other code in this area already writes render choices into document.renderSettings (BlockOp, for example, sets formatId there), so the render settings are where these values belong. I'll take the mode from renderSettings.mode and take createFields from renderSettings.getTextMeasure().isEnabled().

The editable check stays as it is, mode equal to 3 or 4. Note that the mode is read on request.document while the field flag is read on docCopy. That should be fine if the copy carries the same render settings, but I still need to check it.

A test should set renderSettings.mode to 3 and to 4 while settings.mode holds some other value, and confirm the editable path runs in both cases. It should also toggle text measure and confirm that ScopeVisitor gets createFields to match, whatever the cache options say.